ArraySet does not build against the standard Kotlin runtime. Its class declaration names two marker interfaces, MappedMarker and MutableSetLike, whose origin is unclear and which are not the runtime's own marker types. Its array-growth code also calls a helper, ArraysKt.copyIntoDefault, that is not part of the public array API. The set should build against the runtime's public API. Kotlin callers should still see it as a mutable set. Growing the backing arrays, whether on insert, on ensuring capacity or at the point of the concurrent-modification check, must keep every existing hash and element in its slot.

Today the class implements Collection and Set along with MappedMarker and MutableSetLike. Neither name matches the marker interfaces the Kotlin runtime uses to tag mutable collections, which live under kotlin.jvm.internal.markers. I will switch to KMappedMarker and KMutableSet and import them. That keeps the mutable-set typing for Kotlin code without relying on those unclear names. Other classes may refer to the old names too, and that still needs a look. In three places the arrays are reallocated: the growth path that takes an index, the insert path that compares newHashes.length and may throw ConcurrentModificationException, and the capacity path that takes currentSize. Each then calls copyIntoDefault with a destination offset of 0, an end bound and a trailing constant 6. That constant looks like a default-argument bitmask and not a real parameter.

The intent at every call is to copy the range from 0 up to the bound into the new array, starting at slot 0. The public ArraysKt.copyInto takes the destination offset, start index and end index explicitly, so I pass 0, 0 and the same bound each call already uses. That is index in the first path, the old array lengths in the second, and currentSize for hashes and this.size for values in the third. I could rewrite these with System.arraycopy, but the class already uses ArraysKt, so staying with copyInto changes the least. The surrounding guards stay as they are: index > 0, newHashes.length != 0, currentSize > 0, and the later this.size != currentSize check.

A test should grow the set well past its initial capacity through single adds and through a capacity request. It should then check that every element is still contained and that iteration returns all of them. That pins down that the copied prefixes land at offset 0 with the right length. It should also cover a set holding null, whose hash is stored as 0, so that null still survives a resize.